The preview for the destination-card list screen (SymeNexListScreenPreview) probably no longer builds against DestinationCardDomainEntity as it is now declared, because it passes the constructor's arguments by name. The same problem probably affects the sample data in the other list previews. I want these previews to compile and render again with the same four sample cards. The names, card numbers, order values, bank ids and default flag should stay as they are, so the design previews stay useful.

The preview builds a remembered list of four DestinationCardUiModel items. Each wraps a DestinationCardDomainEntity built with named arguments: id, bankId, orderNumber, nickName, cardNumber, isDefaultCard and bankInfo. The fourth card is the only one with isDefaultCard set to true. My guess is that the entity's constructor no longer accepts those parameter names from Kotlin call sites. It could be declared in a way that does not allow named arguments, or its parameter names could have changed. That needs a look at the declaration. The simplest fix that keeps the preview data intact is to pass the values by position. The sibling previews for CydeRex and BelneLix entities need the same treatment.

The risk with positional arguments is order. The named calls listed nickName before cardNumber. I have to follow the constructor's declared order, and I expect that to be id, bankId, orderNumber, cardNumber, nickName, isDefaultCard, bankInfo. Both of those fields are Strings, so a swap would still compile and would quietly show a card number where the name belongs. I need to check the declaration before settling the order. I will also write the ids as 1L through 4L so the Long type is explicit, and keep the Float order values and bankInfoModel unchanged.

No runtime behaviour changes, because this is preview-only data. The check is that the module compiles and the preview renders each Persian name in the name slot and each dashed number in the card-number slot. Only the fourth card should show as the default.